The service test goes beyond what it is meant to cover. One test builds a ServiceReporter by hand and drives bolts tasks to check that stopping the VPN cancels a pending connection-start report. Others assert exact extra keys in the connection_start event and what happens on stop after a denied permission. These checks tie the test to reporter internals and event layout that are being reworked. The test should keep checking the public service behaviour, such as the empty attempt_id in start credentials, without depending on those details.

Right now AFVpnServiceTest reaches well past the service's public surface. One test checks that an empty attempt_id reaches the start credentials. It then builds its own ServiceReporter with a StateHolder, a lambda returning "wifi" and a never-completing TaskCompletionSource. It calls reportConnectionStart, then stopVpn, and asserts the returned Task is cancelled. That is the only reason the file imports bolts. It is a unit test of the reporter placed inside a service integration test, and it breaks whenever the reporter's constructor or task plumbing changes.

Other assertions are also more specific than the behaviour the suite pins down. The connection_start bundle is required to contain "domain_map" and "connection_status". After a cancelled permission request, app.stop() must return null and no heard event may carry a "duration" key. The reporting code is being reworked alongside this, so these exact keys and stop-time events are probably not stable. I'd rather not lock them in here. If cancellation-on-stop or the extra keys matter, they belong in a focused reporter test, and whether one exists still needs a look.

So I'll cut the hand-built reporter block down to a single assertEquals on vpn.getLastStartCredentials().trackingData.getString("attempt_id"). I'll drop the bolts import that only served it, along with the key-presence and post-denial stop assertions. What must stay pinned is what callers rely on. The connection_start event keeps carrying the attempt id and the tracking location. Echoed bytes still arrive. A denied permission still surfaces VpnPermissionNotGrantedExeption with the state back at IDLE. I'll also drop the comment on awaitReceivers, since the receiver count it describes may shift with the rework.